The shopping cart list has three problems. Row holders never seem to be freed, so memory grows as rows are recycled and discarded. While a price refresh is still pending for an item, the row can show empty price and core values when it should show the prices stored in the cart table. And the background image loader updates the adapter's shared image state from its own thread, which can race with binding on the UI thread. Rows should be released normally, pending refreshes should show the cart's prices, and image results should be applied safely.

Right now `CartCursorAdapter` keeps each row's view holder in `mHolders`, a `WeakHashMap<View, View[]>` keyed by the row view. The comment claims the holders go away when the view is discarded, but the value array holds the row's child views, and every child holds a strong reference back to its parent. So the value keeps its own weak key reachable, and the entry is never cleared. The map, and every row it has seen, stays alive for as long as the adapter does. I'll store the holder on the row itself with `setTag` in `newView` and read it in `bindView`. The holder then lives and dies with the row, and the map goes away entirely.

In `bindView` I'll check that the tag is a `View[]` before casting. That keeps the rule already stated in the comment: only rows inflated by `newView` have a holder, and any other view is left unbound instead of failing on a cast. I should also look for other places that set a tag on these rows, because that would now clash.

For prices, `mPriceRefreshPrices` maps an item id to a `String[]`. The current check accepts any non-null array of length 2. A pending refresh is probably marked by a two-element array with both entries null. That passes the check, so the null core price is hidden and the regular price is set from null, instead of falling back to the cart table's columns. I'll also require that at least one of the two entries is non-null. A real result where only one price is present still gets used. An all-null pair is treated like any other unusable entry and falls back, and the comment will name the pending marker as an example.

The image loader's `run` currently writes to `mImageBitmaps` and `mImageRequestStatuses` on the worker thread. These are plain `WeakHashMap`s that `bindView` reads on the UI thread, so they are not safe to share. Adding locks around every access would work, but the adapter already has `mHandler` for the notify message. Posting the two map writes as a runnable to that handler keeps all map access on one thread. The network fetch and the bitmap decode, including the default-image fallback, stay on the worker thread. The runnable is posted before `sendEmptyMessage(NOTIFY_DATA_CHANGED)` on the same handler, so the maps should be updated before the refresh is handled.

Tests should check three things. A bound row gets its holder from its tag, and a view without one is left untouched. A pending all-null price entry shows the cart table's prices, while an entry with only a core price or only a regular price still uses that value. After an image load finishes, the bitmap and the loaded status are written on the handler's thread before the data-changed notification.